The billing screen tests only check that tapping the trial button opens a purchase flow. They never check which product is requested, and they never cover the case where no product information is available. I want the tests to confirm that the yearly product is requested, and that with no product known, tapping subscribe starts nothing and leaves the screen open.

The shared `buy` helper clicks `ViewIds.trial`, opens the `ProxyBillingActivity`, and asserts only that the next started intent has the action "com.android.vending.billing.PURCHASE". A regression that sends the wrong product would still pass. I will keep the intent returned by `nextStarted(proxy)` in a local variable and also assert that its "productId" extra is "yearly". Because every purchase test goes through `buy`, they all gain this check at no extra cost. I should confirm that "yearly" really is the identifier the trial button is meant to request.

For the missing-product case I will add a separate test. It opens the billing screen, clears the helper with `setPurchaseHelper(null)`, and clicks the trial button. It then asserts that `nextStarted(billing)` is null and that the activity is not finishing. This relies on `nextStarted` returning null when no intent was started, which probably holds but needs a look. I also need to check that `assertNull` is imported.